When the server answers a data download with any HTTP status other than 200, the app silently skips parsing, never flags an error, and then reports the refresh as successful while showing the old stored data. Users get no hint that the update failed. This affects the main data download, the ranking download, and the news downloads. A non-200 response should be treated as a failed download, so the user sees the same "could not get data from the server" message they already get for connection problems. The locally stored data should stay unchanged.

Each download method in FutebasCallMethods follows the same pattern. It builds an HttpGet, runs it through a DefaultHttpClient, reads the status code, and enters an "if (status == 200)" block that parses the body and writes to storage. If anything inside that parsing goes wrong, it sets errorOcurred. There is no else branch. A 404, a 500 or a maintenance page therefore drops straight out of the method. errorOcurred stays false and onPostExecute reports success. The comments in the code even say this: any status other than 200 skips parsing and leaves errorOcurred false.

The simplest fix is to have non-200 responses take a path that already exists. The caller around line 309 catches ClientProtocolException before IOException and sets errorOcurred along with the Portuguese "Não foi possível obter os dados do servidor…" message. HttpClient already ships HttpResponseException, which extends ClientProtocolException and carries the status code and reason phrase. If I throw it from an else branch in every status check, the failure lands in that catch block. The user sees the server error message, and none of the parsing or storage code runs.

I could instead set errorOcurred = true in each else branch. That would leave errorMessage unset for this case, though, and it spreads the error logic around. Throwing keeps the reporting in one place and keeps the status code in the exception for debugging. All of these methods already call client.execute, which throws IOException, so their signatures probably already allow IOException. That is worth checking on each method so the new throw compiles.

The else must attach to the status check itself, not to an inner parse block. That matters most in the news methods, where lockNoticia handling sits inside the 200 branch. Throwing before that branch means lockNoticia is never touched on failure, so I should confirm that the lock is not left set in a way the 200 path relied on resetting. It also needs a look whether every caller of the ranking and news methods goes through a catch for ClientProtocolException or IOException. The comment at line 309 covers the main path, but any caller that only catches something narrower would now see an uncaught exception. The stale comments describing the old "leaves errorOcurred false" behaviour need updating, and the catch comment should note that non-200 downloads now arrive there too.

A test should stub the HTTP client to return, say, 500 for each endpoint. It should then assert that the error flag is set, that the error message equals the server-unreachable text, and that stored data and the ranking table are unchanged. A 200 response should still parse normally without raising an error.